In InformationViewController, the click listeners on the back buttons of the two privacy-policy listing screens name their lambda parameter `val1`. The name says nothing about what it holds, so the handlers are harder to read than they should be. The parameter should have a name that shows it is the clicked view. Nothing about how either screen behaves should change.

Right now both places that inflate `anyandroid_technologylisting_layout` find `R.id.backToInfoButton` and set a click listener as a lambda. One lambda calls `onPrivacyPolicyBackClicked` and the other calls `onPrivacyPolicyAnyAndroidBackClicked`. Each passes `activity`, `infoView` and the lambda's single parameter, which is called `val1`. That parameter is the View that was clicked, but `val1` doesn't say so, and it's unclear why it got that name. Renaming it to `view` matches what Android hands to an `OnClickListener` and makes the forwarded argument obvious.

I'll keep this to a rename inside the two lambdas. I won't turn them into method references or change the handler signatures. Those changes would touch the static handlers, and probably other callers I'd need to check first. Here the goal is readability with no change in behavior. I need to make sure the new name doesn't shadow anything in the enclosing method. Java rejects a lambda parameter that reuses a local name. The nearby locals are `anyandroidInfoLayout`, `layout`, `pp` and `textView`, so `view` should compile, but a build confirms it. No other code has to change. The existing behavior still applies: tapping the back button on each screen should call the matching handler, as before.